The profile header builds the "@username" handle through a project-local StringUtils.concat helper. Elsewhere, string operations are moving off the project's StringUtils wrappers and onto the Kotlin standard library. This call should follow, so it stops depending on the local helper while the text shown stays the same.

In ProfileContentRenderer the header shows the full name, or the username when the full name is null, in bold. Below it goes the handle, which is "@" joined with user.getUsername() through StringUtils.concat. Other files are already switching their trim, contains, isBlank, take, removePrefix and substringAfterLast calls to kotlin.text.StringsKt. This one is a concatenation, and StringsKt has no matching function. The standard-library equivalent is Intrinsics.stringPlus, so I import kotlin.jvm.internal.Intrinsics and call that.

The text shown should not change. Probably StringUtils.concat joined the two strings the same way, but I want to check how it treats a null username, because stringPlus writes "null" for a null second argument. Any other StringUtils calls left in this file still need a look. A test should check that the handle reads "@" followed by the username.